The shorts edit screen, reached through the nav graph's sylaLinFragment destination or the shorts-edit deep link, is not wired into the fragment injection setup. Opening it should work like the other shorts screens, with its view model supplied through the normal Hilt path.

FragmentInjector implements one generated injector interface per Hilt fragment, for example the shorts history list, and gives each a matching inject method. SylaLinFragment has no entry, so the fragment component cannot inject it when the edit screen opens. The fragment has no injected fields; everything it needs comes through SylaLinViewModel. So I add its generated injector interface, with a single injectSylaLinFragment method, to FragmentInjector's supertypes and override that method with an empty body. I leave a comment saying why it is empty and pointing to ViewModelComponentImpl's map, so nobody mistakes the empty body for a missing binding. Building the view model inside the fragment injector would bypass the view-model map and its savedStateHandle.

Other pieces have to land together: the injector interface itself and the SylaLinViewModel provider in ViewModelComponentImpl. That provider builds a ShortsController from the shorts repository and takes the user manager, shared repository, argument store, reservation validator and saved state. A test should open the shorts-edit deep link and check that the fragment attaches without an injection error. It should also check that the view model resolves from the map with the saved state it is given.